The search list screen has two local variables with vague names: the search term taken from the launching intent is called `keyWord`, and the cleaned-up HTML string is called `str`. This makes both methods harder to read. Give them names that say what they hold, with no change in behavior.

In onCreate, the "searchContent" extra is read into `keyWord`. It is turned into an empty string if missing or empty, and then put into `searchInput`. The name makes it look like a field or the live query, but it is only the first value used to fill the input. I'll call it `initialKeyword`. In the HTML helper, after the em elements are removed, `doc.body().html()` goes into `str`, the newlines are stripped, and the string is returned. I'll call that one `html`.

Both are method-local, so nothing outside the two methods refers to them. A rename of only these locals, kept apart from any logic change, keeps this easy to review. The TextUtils.isEmpty fallback and the replace of "\n" stay exactly as they are. Tests only need to confirm that a missing extra still gives an empty input, and that the returned HTML has no newlines and no em elements.